When the Pokkt banner is requested without a usable app ID or security key, the request is aborted with only a log line. MoPub gets no callback and has to wait for its adapter timeout. The request should fail right away with a configuration error so the waterfall moves on promptly.

Today `loadBanner` in PokktMoPubCustomBanner reads the app ID and security key from the extras. If either is empty, it takes the else branch, which logs "Invalid details. Abort request" and returns, and the `CustomEventBannerListener` never hears about it. The header comment even says so: no callback. MoPub is left waiting on a request that will never answer, so it only ends when MoPub's adapter timeout fails it. The fix is to call `listener.onBannerFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)` in that branch and keep the log.

I pick `ADAPTER_CONFIGURATION_ERROR` over a generic or no-fill code because the failure comes from missing server keys, not from inventory. The sibling interstitial and rewarded adapters are being given the same treatment, so the error code should match theirs. The comment above the key parsing needs updating to describe the new outcome. A test should serve a banner with no keys and check that the failure callback arrives at once, without relying on the adapter timeout.